Queued analytics events are lost whenever an upload fails. When the report request throws (for example, the network is down or the post fails), the events that were about to be sent never reach the server and are not retried later. Failed uploads should leave those events in place so a later report attempt sends them, instead of silently dropping data.

Right now the upload routine in EventReporter builds the JSON payload and collects the record ids into idBuffer. It then calls deleteRecords on those ids before it gzips the payload and calls postBytes. So the local copies are gone before we know whether the request got anywhere. If postBytes or anything after the delete throws, the catch handler resets uploading to 0, prints the stack trace and logs, and the batch is simply lost. I'll move the deleteRecords call to just after postBytes returns, so a failure in the post itself no longer destroys the batch.

That reorder alone doesn't cover every path. Some throw may still land after the delete, so in the catch handler I'll also requeue whatever is in reportDataArray. I still need to check that requeueRecords exists and handles a null or partly built array. I also need to check that a later delete-then-throw can't cause duplicates, which I think is acceptable. A test should make postBytes throw and then assert the records are still stored afterwards and get sent on the next report.